The profile-editing fragment is hard to read and maintain because many of its variables have cryptic or misleading names. The selected status, nationality, category, civility and country of residence are held in fields like `st`, `na`, `ca`, `civ` and `re`. The encrypted request headers sit in `ciphertext1` through `ciphertext7`. The session-state header value is called `sessions`, and the email validator's parameter is named `hex`. Each of these should get a descriptive name that says what it holds. The cleanup must not change anything the screen sends, validates or displays. Related fragments are being tidied the same way.

Today this fragment keeps the user's spinner choices in class fields with one- to three-letter names. `st` receives the status id, `na` the nationality, `ca` the category, `civ` the civility and `re` the country of residence. The form check in the submit click handler tests `na`, `st` and `ca` for emptiness. The profile loader seeds the spinners through `getElement` and then overwrites these fields from the JSON response. The update call copies them into the body under "CiviliteClient", "nationaliteClient", "statusClient", "categorieClient" and "PaysResidenceClient". Nothing in the names ties a field to its JSON key, so reading any of these paths means keeping a mental lookup table.

The three `getHeaders` overrides repeat the same pattern. They declare `ciphertext1` to `ciphertext7` plus `ciphertext` and `ciphertextSS`, encrypt each input with `RSA.encryptRSAversion2`, and put the results into headers whose names actually describe them. I want each local to mirror its header. That gives `encryptedTypeCanal`, `encryptedCodeTerminal`, `encryptedIp`, `encryptedParms`, `encryptedCodeCanal`, `encryptedPassword`, `encryptedTimeStamp`, `encryptedCodeAbonne` and `encryptedSession`. The naming matches what I'm using in the sibling fragments, so the same concept reads the same everywhere. The variable `sessions` holds the EtatSession header. I'll call it `etatSession` where it is already decrypted in the error listeners, and `etatSessionCrypte` where it is still the raw header in `parseNetworkResponse`. `validateEmail(hex)` takes an email address, so its parameter becomes `adresseEmail`, and the javadoc `@param` changes with it.

I'm choosing names over a structural refactor. The three header builders are near-duplicates and invite extraction into one helper. The spinner fields could also become a small model object. Either would mix behavioural risk into what should be a zero-risk readability pass. I'd rather make the names honest first, so that any later consolidation is easier to review. The fields stay where they are, with the same types and the same `""` initial values.

Since the intent is identical behaviour, I keep every quirk exactly as it is. In the profile loader, `getElement(status, element, statusClient)` is still called before `statusClient` is overwritten from the response, and the same ordering holds for the other spinners. In the first and third header builders, "Parms" is still put as an empty string literal, while the second builder still puts the encrypted value. `encryptedParms` is therefore computed but unused in two places. Whether that difference is intended deserves its own look, separate from this pass. The regexes, dialog messages and the `datenaissanceS` field are untouched.

The main hazard is a missed reference. Java will catch any leftover use of a removed field or local at compile time, which is why I'm comfortable doing this by rename rather than by hand. I also need to be sure no new name shadows something existing. For example, `etatSession` must not clash with a field, and `encryptedPassword` must sit alongside the local `password` without confusion. The matching renames in `VerificationPin`, `verifSmsSouscription` and the address-search fragment are independent locals and fields of those classes, so they don't interact with this class.

A test should pin down that behaviour did not move. For a given set of spinner selections, the update request body should carry the same keys with the same values. Each header name should map to the encryption of the same input as before, with "Parms" empty in the two builders that already send it empty. The required-field check should still reject an empty nationality, status or category, and `validateEmail` should accept and reject the same addresses.